Two unrelated classes share the name PhysicalTwinsRealDevice: the storage function that files finished video recordings into the media store, and the helper that drives the dual video guide as two-camera video modes go active and inactive. Neither name says what the class does, and the clash makes the plugin registration and the modes that use them hard to read. Each should get a name that says what it does.

In the activator, three storage functions are registered under the name "storage_video_extension". One covers every video-capture mode with argument 0, and the other two cover SlowMotionMode with 1 and SuperSlowMotionMode with 2, all as PhysicalTwinsRealDevice. That class extends FunctionBase, logs under "StorageVideoExtension", and sends recordings to the media store. A separate class with the same simple name, in the dualvideo package, only ends the dual video guide when a mode is left while the guide runs. The duplicate name is the whole problem. A reader of BaseTwinsVideoMode or of the activator cannot tell which class is meant without checking imports. I'll rename the storage one VideoStorageFunction and the guide one DualVideoOperationManager. Merging them makes no sense, since they share no behaviour.

This is a pure rename. Constructor signatures, the registration name, the mode selection and the 0/1/2 arguments all stay as they are. Besides the activator, I need to update AlphaHideListener, which extends the storage class. BaseTwinsVideoMode and BaseOneTakeSingleVideoMode need their import and field changed, and CaptureStorageTest needs its constructions changed. The guide class's TAG string stays "PhysicalTwinsRealDevice", so log output does not change. The existing tests should still pass once their constructions are renamed: slow-motion recordings land in the camera folder, and a mode is recorded by the storage named for it, otherwise by the one for all video modes. I'll also grep for remaining references, such as reflection or config strings, which probably don't exist but still need a look.